In the library view (type 1) of the opportunity map, selecting a private-library opportunity and then tapping another marker leaves the first marker with the wrong icon. It should go back to the icon it was first drawn with, so the map stays visually consistent.

When the selection moves away from a marker in type 1, OppMapController picks the restoring icon from the library type string of the deselected opp. It reads that string with getLibraryType. The three icon choices compare against library type names, and the test helper sets the value through setLibraryTypeName. So the string being compared is probably not the name at all. That makes none of the three comparisons match, and the marker falls through to fallbackIcon. The comment in the first case already says the restore must pick the same icon as addLibraryMarkers. The clean fix is to read getLibraryTypeName in all three restore sites, rather than adding a separate mapping.

I still need to check that addLibraryMarkers really keys on the name. The test should draw a 私有库 opp and a 公海 opp and record marker 0's resource id. It then selects index 0, clicks marker 1 through performMarkerClick, and asserts that marker 0 has the recorded id again.